The visit recorder in DailyRecordManager still reaches the application context through MyApplication.getAppContext(). The project is moving all code to read MyApplication's application context directly, and the other callers are moving at the same time. This class needs to follow so it stays consistent and keeps building, with visit recording behaving exactly as before.

The recorder stores each user's visit times under the key userId + "MC" as comma-separated epoch milliseconds. If the key exists, it reads the value. An empty value is overwritten with the current time. Otherwise it splits the string and appends the current time only when its check over the existing entries finds no match. If the key is missing, it writes the current time. Every PrefsUtil call (contains2, get, put) gets its context from MyApplication.getAppContext(). The only need here is that this accessor is being dropped in favour of reading MyApplication.appContext directly. The adapters and parsers changing alongside already do this.

I will swap each of the five getAppContext() calls for appContext and leave the logic alone. The user lookup already goes through getCurrentUser(), so it needs nothing. appContext is probably set when the application is created, which is early enough for this code. Any other getAppContext() callers in the project still need a look. A test should confirm unchanged behaviour. A missing key and an empty value each end up holding just the current time. A visit whose check finds a match leaves the stored string untouched. Any other visit appends one comma-separated timestamp.